The DI module setup for the API layer uses opaque, hard-to-read types such as xc.a_2, zc.a_2, uc.b_2 and vc.c_2. Its calls are just as unclear: module.a, module.c, and qualifier Ac.a_2.c. Nobody can tell what is registered or how. Please express ApiModule in terms of the real Koin module, qualifier, bean-definition and instance-factory types. The behaviour must stay exactly as it is, so the wiring is readable and maintainable alongside the other DI files being converted.

ApiModule currently builds a module object of type xc.a_2 with a false flag. It calls module.a to pull in NetworkModule.MODULE. It then registers OnScreenSessionRepository using DefinitionLambda kind 27, under the root scope qualifier Ac.a_2.c, through k2.a_2.r with a uc.b_2 definition. It hands the resulting definition to module.c only when the module's boolean a is set. These are Koin's Module, includes, root scope qualifier, BeanDefinition, SingleInstanceFactory and the created-at-start flag. Mapping them to named Koin APIs makes the intent obvious. The sibling DI files, ModuleLambda and the startKoin lambda, are being moved the same way, so doing it here keeps them consistent.

The key is preserving semantics rather than reshaping anything. The old uc.b_2 constructor took kind 1. I spell that out fully as a BeanDefinition with a null secondary qualifier, Kind.Singleton and an empty secondary-types list. k2.a_2.r stays as the registration helper because I'm not sure of its replacement. I keep the include ordering before the definition and keep the eager-registration guard as get_createdAtStart with prepareForCreationAtStart. A check should confirm that OnScreenSessionRepository still resolves as a single instance from the root scope and that NetworkModule is still included.